On the RajaOngkir destination list screen, network requests can still be running or delivering results after the screen is closed. Also, pressing back after arriving from a notification should reliably restart the app at the splash screen in a fresh task. Both need fixing.

The activity sends requests through mRequestQueue, but nothing cancels them when it goes away. A search that finishes after the screen is destroyed can still run its callbacks against dead views. I'll override onDestroy to cancel everything tagged with TAG, stop the queue, and then call super. The safe-call operator covers a queue that was never created. This only cancels requests that were actually tagged with TAG, so I still need to check that every request built in this class sets that tag. When opened from a notification, onBackPressed starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts from the activity, and CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So I'm adding NEW_TASK rather than changing which context starts the activity.

A test should check two things. First, a pending search does not call back after the activity is destroyed. Second, pressing back from the notification path leaves SplashScreen as the only activity in a new task. The search-open and normal back paths stay as they are.